Tapping a push notification whose destination is poker does nothing: the home screen never opens the poker web view, although the configuration supplies a relative web-views link. Notifications for bet radio, Noviboard and the gift wheel should keep working too, and for guests they should still send the user to login and then continue to the same screen. This notification-routing code has also fallen out of step with the current user view model and activity router, so it no longer matches their signatures. Poker notifications should open the poker page, and the other routes should behave as before.

`handleNotificationDestination` maps the notification's destination to a screen. For poker it builds `pokerBaseUrl` by calling `String.format` with an empty format string. The arguments are the configured `webviewsRelativeLink` and the literal "poker". Because the format has no placeholders, the result is always the empty string. The guard `pokerBaseUrl.isNotEmpty()` therefore never passes, and `gotoWebViewScreen` is never reached. That explains the silent failure. I'll fix it by giving the format two `%s` placeholders, so the relative link and "poker" are joined. I'm keeping `String.format` rather than switching to a string template. That keeps the change small and leaves the existing destination check alone. One edge case needs a look: when the configuration or its navigation links are missing, the joined value still contains "poker", so the emptiness check won't catch it.

The rest is alignment with collaborators. The user view model now exposes `isAuthenticateUser` as a property, not a function, so the bet radio, Noviboard and gift wheel branches read it without parentheses. `ActivityRouter.gotoLoginScreen` names its post-login callback `afterLogin`, not `action`. `gotoWebViewScreen` takes the background drawable as `bgResource`, not `backgroundId`. These are name-only changes. The callbacks still route to the same screens with the same `WebViewActionName` actions, and they still use `this@handleNotificationDestination` as the activity. The logged-out path is unchanged.

Nearby code is moving the same way. The deep-link add-to-bet-slip call now passes non-null strings through `orEmpty()`, and the router gains a casino sub-category entry. I should still check that every other caller of `gotoLoginScreen` and `gotoWebViewScreen` across the project uses the new parameter names. I also need to confirm that nothing else still calls `isAuthenticateUser()` as a function.

A test should pin down the poker case. Given a configured relative link and destination "poker", the web view screen should open with the relative link followed by "poker" and the gradient background. For bet radio, Noviboard and the gift wheel, an authenticated user should go straight to the screen. An unauthenticated user should be sent to login, and the after-login callback should open the same screen.